Importing a .vcf file from Settings loses information the app itself exported. Every imported phone number and email comes back without its type, so a Work or Mobile number just shows as a plain number. Imported addresses also come out wrong. Empty parts still leave ", " separators and may show as "null". When the address text contained commas, everything after the first comma is lost. I want an export followed by an import to give back the same contact: the same labels on numbers and emails, including custom ones, and a clean address made only of the parts that have text.

Today the import in ContactsTask creates a raw contact and then inserts one data row per phone number and per email. Each row gets only raw_contact_id, the mimetype and data1. data2, the type column, is never set, and neither is data3, the custom label. The vCard's TYPE parameter is therefore dropped. Address strings come from getStructuredNames. It appends getPoBox, getExtendedAddress, getStreetAddress, getLocality and getRegion with ", " between them, no matter which of them are empty. A missing part probably comes back null, and StringBuilder writes that as the text "null". The export puts the whole address into the first part. The parser splits that part at its commas, and getPoBox returns only the first piece, so the rest of the address is lost.

For types, I want the import to be the reverse of the export. The export writes a TYPE label taken from the device's resources, so on import I compare the TYPE text, case-insensitively, with the labels from Phone.getTypeLabel or Email.getTypeLabel for each built-in type. For phones I check types 1 to 20, for emails 1 to 4. A match sets data2 to that type. If nothing matches, the label is custom: data2 becomes 0 and the text goes into data3. That way a custom label also survives the round trip. If a property has no TYPE at all, I leave data2 unset, as rows are now. I put this in a small helper, putType, with a flag for email. The Resources come from the Settings_Activity target, which import jobs already require.

To reach each property's parameters, the loops have to carry an index instead of using for-each over the strings. The phoneNumbers and emailAddresses lists come from helpers that collect one value per matching property in vCard order. So index k lines up with vcard.getTelephoneNumbers().get(k) and vcard.getEmails().get(k). I keep that pairing rather than rebuilding the lists as property objects, which would mean touching the helpers and every caller.

For addresses, I go through the five plural getters (getPoBoxes, getExtendedAddresses and so on). I skip any part that is empty, and I rejoin the pieces of a split part with "," so that "12 Main St, Springfield" comes back as a single piece of text. The ", " separator goes in only between filled parts, so "c, d" stays "c, d" and no longer gets leading commas. The method's doc comment now promises the opposite of what it says today, so I update it to match. I also need the Resources, Arrays and VCardProperty imports.

Edge cases. getParameters().getType() returns only the first TYPE, which is fine because the export writes one. Device labels are localized, so matching with the same resources on the importing device works for the usual export-and-reimport on one phone. On another locale the labels may fall through to custom labels, which still keeps the text. Label comparison ignores case because the vCard writer may change the case of TYPE values. If an address has all five parts empty, it yields an empty string, just as it always adds an entry per address. I should check that the import code below the address comment still handles that entry sensibly.

A test should export a seeded contact from Settings, import the file, and compare the data rows afterwards, including data2. A number with a built-in type, an email with a type, a custom label, and an address containing commas should all come back unchanged, with no "null" and no stray separators.